The item-select callback for the gallery detail screen no longer fits the rest of the code. The database helper it calls has moved to a new package with new method names. The detail fragment it drives has also renamed its item fields and now exposes the current position through accessors instead of a public field. Please bring the callback in line so it builds again and behaves as before. One thing should change on purpose: the request made for items without a cached file, when the flag is set, should carry request code 4, so its result can be matched later.

The callback does two things today. First, when the current item has a cached file or the boolean is false, it sends the list through the helper with request code 2. Otherwise it calls a default request that takes no code. Second, when a media item comes back, it stores it on the fragment as the current item. It then binary-searches the fragment's item list with the DATE_SORTER comparator and, on a non-negative hit that differs from the current position, moves the view pager there without smooth scrolling. The helper now lives in app.db, and its entry points are moveItems and requestDelete. The fragment's fields are now items and pageItems, and its position goes through getCurrentPosition and setCurrentPosition. Each of these references has to follow.

I'm keeping the logic as it is and changing only what each call points at. The cached-or-false branch keeps code 2. The other branch now passes 4 explicitly instead of relying on a call with no code, so its result can be matched to the request. In the search path I use the position accessors for both the compare and the pager jump, not the setter's argument, so any side effect in the accessor still applies. The stored item is still set before the search, even when the search misses. The sort assumption stays: a binary search is only valid while pageItems is ordered by DATE_SORTER, so that should be checked where pageItems gets filled.

Other callers of the old helper and the old fragment fields probably need the same treatment, such as the detail fragment subclass and its menu and private-move code. A test should pin down a few cases. With a cached file or a false flag, moveItems gets code 2. Without a cached file and with the flag true, requestDelete gets code 4. A found item that differs from the current position updates the position and jumps the pager without smooth scrolling. A missing item or the same position leaves both alone.